The store search, reached from the search page's first suggestion, is only checked in passing today: the test confirms that the top advert container stays hidden, and it lives at the tail of the keyword-advert test. Nothing checks that each store's row lays out its first goods side by side, or that tapping one of those goods opens the goods detail page. The same gap exists on the AI deep-search home, where the hot words' 换一换 and the 深度搜索 entry are never touched like a real finger would. Both screens need coverage that matches what a user actually does.

Right now the J27 test first checks the adverts on a keyword search, then the store's own filtered search, and then, at its end, opens the store search from the first suggestion. For the store search it only waits for the store fragment's adapter to hold data and asserts that the advert container is GONE. Its javadoc says both the store-filtered search and the store search show no adverts. So the store search's real content, the row of goods slots for each store, is never looked at.

I'll split the store-search part into its own test at the same w360dp-h640dp size. The J27 test then stops after the store-filtered search, and I'll trim its javadoc to match. The new test keeps the no-adverts assertion and goes further. It takes the fragment's RecyclerView and settles until there is a child row. From the first row it gets the containers for image one and image two, then settles until two has a height, starts at or to the right of one's right edge, and shares one's top. Those three conditions together say the slots sit side by side in a row rather than stacked, collapsed or overlapping. Then it touches the second slot through Screens.touched and asserts that the started intent targets GoodsDetailActivity. I chose the second slot on purpose. A wiring bug that sends every slot to the first goods, or drops clicks on anything but the first, would slip past a test that taps the first slot.

One edge case matters. Layout is asynchronous under Robolectric, so I use Screens.settle for the positional checks and don't read the geometry straight away. Another is that a store with fewer than two goods might hide the second slot. This probably depends on the fixture data returned for "女装", which I still need to confirm gives the first store at least two goods.

On the deep-search flow, the test currently calls performClick on to_chat. That skips any hit-testing and doesn't prove the control is really the 深度搜索 entry. I'll touch the 换一换 text first, so the hot words' refresh runs on the home without breaking it. Then I'll assert that to_chat reads 深度搜索 and reach it with the touch helper rather than performClick. After that the existing flow continues to the chat's edit_query.

The tests should pin down a few things. The store search shows no top adverts. A store row's first two goods slots are laid out horizontally on a phone-sized screen. The second slot leads to GoodsDetailActivity. On the AI home, 换一换 can be pressed and the 深度搜索 entry still opens the chat when touched.